Several local variables in the home screen presenter have names that don't match what they hold, which makes the code harder to read and review. In the edit-parking result handler the values are parking objects but are called "permits". In the charging cleanup loop the cached active charges are called "parkings". In the toolbar collapse check the last completely visible position is called "first". The exact alarm banner title is a generic numbered name. Please rename these so each name says what it holds. Behaviour must not change at all.

The presenter works correctly in these places, but several names in it are misleading. In the activity result handler for an edited parking, the extras are read under the keys "EXTRA_CHANGED_PERMIT_OLD" and "EXTRA_CHANGED_PERMIT_NEW" and cast to Parking. The locals are named oldPermit and newPermit, though they are parkings and are passed to removeParking, requestDeleteParking and getParkingStatus. I think the permit wording came from the extra keys. In the charging path, the result of chargingModel.requestCachedActiveCharge() is stored in a variable named parkings and looped over as parking, yet the items marked isSafeToRemove are added to an ArrayList of ActiveCharge. In updateToolbarBehaviour, the value from findLastCompletelyVisibleItemPosition is called first. A reader could easily take that for the first visible item, and the comment above the function reasons about indexes near the end of the list.

The cause is only naming. I'm giving each variable a name that describes its content: oldParking in both the RESULT_OK and RESULT_CANCELED branches and newParking in the RESULT_OK branch, cachedCharges and charge in the cleanup loop, lastFullyVisible in the toolbar check, and bannerTitle for the string passed to ExactAlarmBannerCardConfig.

The extra keys themselves also contain "PERMIT", and renaming them would read better. But they are string keys shared with whatever activity puts those extras, so changing them here alone would silently break the handoff. That needs a look at the sending side, so it is out of scope for this pass and I'm leaving the keys as they are. I'm also leaving method names such as removeParking and requestCachedActiveCharge alone. They belong to other classes and already read sensibly.

The thing to watch for is shadowing or collisions. In the RESULT_OK branch oldParking is a var and in RESULT_CANCELED it is a val. Each lives inside its own when branch, so reusing the name is fine. newParking is declared only in the RESULT_OK branch, so it has nothing to collide with. The loop variable charge must not clash with the charging value from ChargingBundleManager.extractCharging in the same block, and it doesn't, because the names differ. The removal loop that follows uses c, which stays untouched. In the toolbar check, the expression keeps its exact structure: collapse when the position is negative, or when it is at least the adapter's item count minus one. Only the identifier changes, and that matters because the comparison is easy to disturb while editing.

No other file has to change. These are all function-local names with no external references. Kotlin catches any missed occurrence at compile time as an unresolved reference, so a clean build is the main check.

Tests should show that behaviour is identical. For the result handler, a RESULT_OK with both extras should still remove and delete the old parking and request status for the new parking's parkingId. A RESULT_CANCELED should only request status for the old one. Cached charges marked isSafeToRemove should still be collected for removal. The toolbar should still collapse for a negative position and for a position at or past the last index, and stay expanded otherwise.